When the main screen is recreated, for example after rotation, two things go wrong. The tab pages keep pointing at fragments that are no longer on screen. A deep-link action from the launch intent, such as opening the store page for "RateUs", fires again. Each action should run only once, and the tabs should refer to the live fragments.

MainActivity builds a `fragments` array and hands those instances out through the pager adapter's `getItem`. After a configuration change, the FragmentManager restores the old fragments itself, and the adapter picks up those restored instances instead of calling `getItem`. The array then holds fresh fragments that were never attached. Any code that reaches into `fragments[i]` probably talks to a detached object. I'll override `instantiateItem` and store whatever `super` returns back into the array, so the array always tracks the fragment the pager really uses. Caching by tag or rebuilding the array in `onCreate` would be more fragile than letting the adapter report what it attached.

The "activityToBeOpened" extra is also read on every `onCreate`. The same intent comes back after recreation, so "RateUs" or "ClickBanner" runs again. Gating on `savedInstanceState == null` limits it to the first creation. A test should rotate the screen twice and check two things: the store page opens only once, and `fragments[position]` is the same object as the one attached by the FragmentManager.